When the ads manager component is rebuilt (for example after a settings change), the game's interstitial state stream is re-pointed at the new controller, but its rewarded-ad state stream is not. The game then keeps listening to the old rewarded controller and misses rewarded-ad state updates. The rewarded stream should follow the new controller the same way the interstitial stream does.

In the rebuild path of AdsFacadeImpl, after swapping in the new adsManagerComponent, the enable toggles of the banner, interstitial and rewarded controllers are carried over. Then, under AdsPlugin.interstitialLock, an existing AdsPlugin.interstitialSubscription is disposed and AdsPlugin.subscribeInterstitialCallback() is called again. Nothing equivalent happens for rewarded. Whatever AdsPlugin.rewardedSubscription is watching is probably still the previous component's RewardedController. That explains why rewarded callbacks go quiet after a rebuild.

I'll mirror the interstitial block. Under AdsPlugin.rewardedLock, if rewardedSubscription is non-null, I dispose it and call AdsPlugin.subscribeRewardedCallback(). Keeping the null check matters, because if the game never subscribed, the rebuild shouldn't create a subscription. I use a separate synchronized block per lock rather than nesting them, to avoid lock-ordering trouble with other code that takes these locks. I still need to confirm that subscribeRewardedCallback reads the current component and assigns rewardedSubscription itself. A test should rebuild the component while subscribed and check that rewarded state events from the new controller reach the game, and that the old subscription is disposed.